The binding classes look up view ids through a separate holder class, ViewIds. That class is imported from packages like app.res, resources or res, and the path differs from file to file. The bindings should use the app's own generated R ids directly, so they compile and stay in step with the real resources.

Today OrderDetailFooterBinding fills sViewsWithIds with the headerIcon, headerTitle, contentWebView and footerButton ids, taken from ViewIds in app.res, and puts them in slots 1 through 4. Slot 0 is left for the root. Other binding classes import ViewIds from packages with different names. So there is no single source of ids. The ids these tables use probably should be the same ones the inflated layouts carry, which means R.id from id.evdabex.aca. I could fix or unify the ViewIds holders instead. But pointing straight at R removes a layer of indirection that can drift.

The slot numbers must not change, because the constructor indexes bindings by position. Only the id source changes. The same switch is needed in the sibling bindings, and in the home screen's include table, which moves to R.layout. One of those files ends up importing R twice, and that should probably be cleaned up. Any ViewIds classes that nothing uses anymore still need a look. A test should inflate the layout and check that each of the four fields is bound to the view with the matching R.id.